The boolean-state callbacks, StateValueAction among them, hold their state through an unclear type, k0_2 from t0, rather than Compose's MutableState. They should accept and store ordinary Compose MutableState, so composables can pass their state directly and readers can follow the code.

Today StateValueAction keeps a k0_2 field and takes a k0_2 in its constructor. Each mode writes through getValue and setValue on it. Mode 1 reads the current value, casts it to Boolean and writes its negation. The name k0_2 says nothing about the type, and the sibling callbacks use the same type or a similar one. StateSetter and StateResetter use k0_2, and BooleanStateSetter uses MutableStateHolder. Callers that hold a real MutableState probably cannot pass it in without an adapter. I'd rather declare MutableState directly than add a wrapper or keep k0_2 and cast. The class only needs getValue and setValue, and MutableState provides both.

The mode logic stays as it is. That includes the documented behaviour that a mode-1 toggle fails on a null or non-Boolean value, for example after mode 6 has stored null. The same retyping has to happen in StateSetter, StateResetter and BooleanStateSetter. Every construction site still needs a check that it now passes a MutableState. A test should build each class over a mutableStateOf and confirm that every mode writes the same value as before, and that mode 1 flips true to false and back.